The parser class that turns JSON feed items into FeedItem objects is named `jp.d0`, which tells a reader nothing. It is used in many places: feed providers, the home feed, related stories, search, collections and app startup. Every one of those places reads opaquely. Please give the class a descriptive name so that its role is clear wherever it is used, with no change in behavior.

In TaskDispatcher, case 9 casts obj2 to `d0` and converts a JsonArray element by element. FeedProvider.mapToItems builds the same object and hands it in through MultiplexMapper with id 9, so this branch is clearly feed-item parsing. The same class is built in ResponseParser and RelatedStoriesMapper for HomeFeedItemMapper. Search uses it to parse items one at a time, and ReactiveHandler uses it for articles. CollectionViewModel calls its static `w`, and App reads its static `b`. The name `d0` says nothing about any of this.

I'll rename the class to FeedItemParser and update the import, the cast and the local type in this file. I'll leave the local variable `d0Var` alone to keep this change purely a rename. The members need readable names too: `w` becomes loadProfile and `b` becomes PAGE_TECHNOLOGIES. Every caller has to move at the same time, or the build breaks. Some callers use the fully qualified name `jp.d0`, so an import-based search alone won't find them all. Behavior stays the same, so the existing tests for feed mapping, case 9 and the startup `require` check just need to compile and pass unchanged.